The password toggle delegate calls into TextInputLayout and the drawable loader through opaque short names: c.b.d.a.a.b, a(...), and a direct add to the g0 field. Nobody can tell what these calls do, and they are fragile. The delegate should load the eye icon and register its listeners through the proper, readable AppCompat and Material APIs, and the toggle's behaviour should stay the same.

Right now setupEndIcon loads the design_password_eye drawable with an unclear helper, c.b.d.a.a.b(context, ...). It then registers two listeners on the layout. The endIconListener goes in through textInputLayout.a(...), and the stateChangeListener is pushed straight into the layout's g0 collection. The drawable call matches AppCompatResources.getDrawable, so I'll import that and use it. Judging by what the listeners are for, a(...) is probably addOnEditTextAttachedListener and g0 is probably the end-icon-changed listener list, so I'll call addOnEndIconChangedListener. Using the public method also stops the delegate from reaching into layout internals. I need to check that both listener fields are of the types those methods expect.

This fits the wider cleanup already under way. EndIconDelegate now exposes context and textInputLayout. The dropdown view moves to ListPopupWindow and isHintEnabled. Other delegates that touch g0 or a(...) probably need the same treatment. A test should check that the toggle still sets the eye icon and content description. It should also check that toggling switches the PasswordTransformationMethod, and that the icon state stays right when the EditText is attached after setup.